The user preferences class does not build. Its Preferences DataStore is never actually declared, and the last-sync field it fills in no longer matches the preferences model. Settings like theme, font scale, daily goal and last sync time need to compile and persist again.

UserPrefs says it is backed by Preferences DataStore and maps stored keys into a model: THEME_MODE defaults to 0, FONT_SCALE to 1f, DAILY_GOAL to 30 and LAST_SYNC_MS to 0L. Nothing in this file declares the DataStore, though. The class probably reads through a context.dataStore extension that does not exist. I'll add a private top-level delegate, Context.dataStore, built with preferencesDataStore under the name "syrenix_prefs". It has to be top-level and not created inside the class. The delegate keeps a single DataStore per process for that file, and building one each time UserPrefs is constructed would risk several active instances on the same file.

The model's field is probably now called lastSyncEpochMs, so the mapping needs that name. The key stays LAST_SYNC_MS, which keeps values already stored readable. I still need to check every other use of the old lastSyncMs name. A test should write each key and read it back, and confirm the defaults, including 0L for last sync, when nothing is stored.